After saving a new multi-table plan record, editing it, or deleting it, the user should come back to the plan_main list, and that list should already show the result: the new row, the changed title, or the row gone with the other rows still there. Imports should behave the same way. This is the normal flow for users, and it needs a regression test so that a broken redirect or a stale list page gets caught.

The existing multi-table tests only check the database after save, edit and delete, for example the counts in plan_main and plan_sub. They never look at the page the user lands on afterwards. I want a test that drives save, then saveEditRecord, then del for mulId plan_main. Each step should follow the response with c.follow and check the rendered list body.

The list is probably drawn from the single-table configuration. So before the first request I need to fill XMLTablePar's tableDataMap through TestApp.fillCache from table.xml. Otherwise the list page probably has no table definition to render.

The assertions should match whole row fragments, not loose substrings. After the save, ML-1 should sit next to its title 计划ML-1 and 财务部. After the edit, ML-1 should sit next to 改名计划. The record id comes from the database by sNo, the same way the nearby tests do it.

For the delete I use plain plan_main, not the soft-delete variant. The check has two parts. The seeded M-001 row must still be listed, and ML-1 must appear nowhere. That covers an empty or error page as well as a list that still shows the deleted row.

The Excel import test gets the same kind of check, for both the single-table and the multi-table upload, using the same cache setup. If any of these checks fail, the redirect targets or the list rendering still need a look.